The limited-time offer's 24-hour window is defined once as a named field, but two other places hard-code the same duration as their own literals. These are the marking of an offer as complete and the remaining-time calculation. The comment even admits the duplication. The window should come from a single source so that changing it can't leave the offer logic inconsistent.

Right now LIMITED_TIME is declared as 24*60*60, and its Javadoc says internalGetRemainLimitedTime uses the same 86400 seconds through its own literal. That method returns 24*3600 minus the elapsed seconds since timeLimitedOfferStartTime. When isCompleteCurrentTimLimitedOffer is 1, the save path subtracts 24*3600*1000L from the start time so that the offer expires at once. All three values are 86400 seconds today, but they are kept in sync only by hand. If someone edits one of them, the remaining-time result and the forced-expiry shift disagree. The offer could then show leftover time after being completed.

I'm replacing both literals with LIMITED_TIME. In the millisecond case I multiply by 1000L so the arithmetic stays in long, just as the current expression does. The int field times a long literal promotes safely. The remaining-time expression is int minus int, as before. Behavior stays identical. I'm also rewording the Javadoc so it describes the field and no longer points at the duplication. A test should check that completing an offer makes the remaining time zero or negative, and that a fresh start reports LIMITED_TIME.